Several methods in Base64VariantRegistry begin by computing a local `i = 2 % 2` that is never read. This dead statement clutters decodeString, getMimeNoLinefeeds and getVariant and misleads readers into looking for a purpose it doesn't have. Remove it without changing behaviour.

In decodeString, getMimeNoLinefeeds and getVariant, one of the first statements assigns `2 % 2` to a local `i`. It always evaluates to zero. In the lines here, nothing reads `i` afterwards. getMimeNoLinefeeds uses its own `i2` and `i3` from lookupSeed, and getVariant compares against MIME's name. The expression is a constant with no side effect, so deleting the declaration cannot change what any of these methods compute or return. I keep the lookupSeed/lookupState arithmetic as it is, because it writes static state and the method's own comment says only that these steps do not affect the result.

Before deleting, I still need to check each method body for a later use of `i`. I also need to check that no later declaration of `i` would become a problem once the outer one is gone. The same pattern probably exists in other methods and should be handled the same way. Existing tests of variant lookup and decoding should pass unchanged. That is the main thing to confirm.